The upload page's click listener in the AI career module still carries a second path that casts its target to a login view, pulls a phone number and fires a back-click callback. That path belongs to the login screens, not to career upload. It ties this package to the login module and calls view-model members that no longer match. I want a listener that only serves the upload page and starts the upload on click.

Today AiCareerClickListener switches on kind. For kind 0 it casts target to AiCareerUploadFragment, reads the unused AiCareerUploadFragment.defaultIndex into a local, and calls viewModel.onUploadClick(). Any other kind casts target to NormalLoginView, but assigns it to an OtpLoginView variable. It reads getPhoneNumber(). If both the number and getBackClickListener$pigeon_onlineRelease() are non-null, it invokes that callback. That branch drags in the login views and kotlin.Unit/Function1, which have nothing to do with career upload. I'm dropping it rather than splitting it into a login-specific listener here. The login screens should own their own back handling, and probably only the upload page constructs this class with kind 0. That needs a check across callers before I commit. The default branch stays as a no-op with a comment.

For kind 0 the upload view model's entry point is now startUpload(), so the call changes to that. The dead defaultIndex read goes too, matching CameraClickListener, which also stops reading it. The class comment must no longer mention NormalLoginView. A test should check that a kind-0 click calls startUpload() on the fragment's view model exactly once, and that any other kind does nothing and does not throw.